The alarm-cancel call in PullHandler and the Baichuan URL call in ShowPageHandler each sit on one very long line that runs well past our line-length limit. That makes them hard to read and review. They should be wrapped to fit, with no change in behavior.

Inside the loop over getPullNotify, PullHandler builds a PendingIntent with PendingIntent.getBroadcast. It uses the notify id parsed as an int and the flags FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, all on one line. The result then goes to alarmManager.cancel. ShowPageHandler has the same problem in its else branch, where the processBaicuanUrl call packs every argument onto one line. This is purely a formatting problem: nothing is wrong with what the code does.

I break each call after a natural argument boundary and put the rest on a continuation line. In PullHandler the flags move down. In ShowPageHandler the Activity cast and the arguments after it move down. I could pull the flags into a local variable, but that would be a structural change for a cosmetic need, so a plain line wrap is the smaller edit. Argument order, the catch for NumberFormatException and the cast stay exactly the same. Other long lines are probably also being wrapped in the same pass. There is no behavior to test. Compiling cleanly and a style check within the limit are enough.